Both CourseSectionTest and CreateLectureTest carry their own private copy of the same recursive helper, which checks whether a visible text view shows a given string. A new LectureJoinTest case for a removed lecture needs the same check. Test code should define it once, not three times.

Right now CourseSectionTest has a private static shows(View, String). It walks the view tree and returns true when a TextView is shown and its text exactly equals the target string. CreateLectureTest holds an identical copy. I want LectureJoinTest to assert that opening LectureDetailActivity for a lecture id that no longer exists puts the server's message "内容不存在或已被删除" on screen. Pasting the helper into a third class would only spread the duplication further.

I'll move it into a small public final utility in a testing package, called TestViews, with a private constructor. Each test will statically import shows, so the call sites stay as they are. The logic moves over unchanged: exact text match, and isShown so hidden views don't count. In CourseSectionTest the private method goes away, along with the ViewGroup and TextView imports that only it used. View is still imported. The new LectureJoinTest case should poll with TestWait.until until the message is shown, because the error arrives asynchronously from the server.